On the variant 3 display (1280×720), the right-hand CarPlay window is placed 80 rows down. With a 650-row window it runs past the bottom of the 720-row panel. It should sit fully inside the panel, matching the 70-row top offset the other layouts use.

RevoTMConfiguration sets offsetX_rightHand to 0 and offsetY_rightHand to 80 for the standard 1280×720 configuration. In the layout array for variant 3, the window height at index 3 is 650, so the right-hand window spans rows 80 to 730. That overshoots the 720-row panel by 10 rows. The first two left-hand groups use a 70 offset with the same 650 height, and variant 5 already uses 0,70. The 80 offset probably came from the third group, which pairs 80 with a 640 height. The fix is to set offsetY_rightHand to 70. Shrinking the right-hand height would make it differ from the left-hand layouts for no reason.

In the test, I update the expected variant 3 array so its last entry is 70. I also add an invariant check that layout(3)[15] plus layout(3)[3] equals 720. That check states why the number matters, not just the new value, and it catches any later drift in either the offset or the height.